The quick menu screens send no Firebase analytics today: opening the quick menu, updating it, and page views are not tracked. Fragments need an easy, shared way to report these events to Firebase, matching how the rest of the app's Firebase tracking is sent.

BaseFragment already offers fragments shared conveniences, such as a short-toast helper and stopSDK. It imports AppsFlyerHelper and other helpers. However, it gives fragments no Firebase event tracking for the quick menu. I am adding an AnalyticsHelper object in the helper package. It covers the quick menu page, the quick menu update with a userId, and a page view carrying screen name, id, target screen and duration. Each event goes through EventTracker.trackEvent with "firebase" as the only destination. BaseFragment then gets a small getAnalyticsHelper() accessor that returns that object.

I use an accessor on the base class rather than having each fragment import the helper directly. That way the quick menu fragments reach it the same way they reach other base conveniences, and the object could later be replaced for tests. The context and activity parameters are accepted but not forwarded, probably to keep the call sites uniform with FirebaseHelper's. The quick menu fragments themselves still need to call these methods. A test should check that each call reaches EventTracker with the expected event name, the expected params, and only the firebase destination.